Each order-tab fragment (card, phone, buy) restates its whole configuration through six separate overridden getters: layout, tab titles, tab statuses and three event tags. That makes small subclasses long and easy to get wrong. The wanted outcome is for each subclass to declare its configuration once, in a single compact place.

Right now UserOrderTabsFragment declares abstract getLayoutId, getTabTitles, getTabStatus, getSearchAppliedTag, getClearSearchTag and getStatusTag. UserCardFragment fills them with static TITLES and STATUS arrays plus three one-line methods returning 41, 38 and 50. None of these values change at runtime, so the getters are just constants in disguise. I'll have the base class take all six values in a package-private constructor and keep them in final fields. I'll move the tag javadoc onto its parameters and have onCreateView, initTabLayout and the pager adapter read the fields. Each subclass then calls super from its no-arg constructor. The fragment framework still gets the public no-arg constructor it needs for re-creation.

createPage stays abstract, because it really differs per subclass. UserPhoneFragment and UserBuyOrderFragment need the same conversion. UserBuyOrderFragment has no explicit constructor yet, so it needs one ahead of newInstance. A test should pin down that for each fragment the tab order, the status sent with each tab and the three tag numbers match the old values exactly. For the card fragment that means statuses -1, 2, 4, 1, 3 and tags 41, 38 and 50. It is easy to swap one of these while moving them.